The "Grade Wise" ordering in the row sort is tied to the store master: it takes each row's store id and reads the grade from the store map. Rows in this screen now stand for ledgers, and grades are held on the ledger master, so grade-wise sorting looks up the wrong records. Grade Wise should order rows by the grade of their ledger, keeping today's behaviour otherwise: reverse order of grade names, and no ordering when either grade is unset.

RowSortComparator has a "Grade Wise" branch. It takes each row's store id, looks up the StoreMaster in AppContext's store map and checks that both grade ids are nonzero. It then fetches the two grade names through getGrade and returns Grade2.compareTo(Grade1), so names sort in reverse order. If either grade id is zero, control falls through and returns 0. The trouble is the source of the grade: rows are meant to be keyed by ledger, and the grade belongs on the LedgerMaster. Probably the other panels in this move are also switching to new row types.

The fix is to read r1/r2.getLedgerId(), look it up in getLedgerMasters(), and cast to LedgerMaster, keeping the same nonzero checks and the same reverse compare. I am not adding a fallback to the store map. Mixing the two sources would make the sort order depend on which record happened to be found. The import changes from StoreMaster to LedgerMaster. I need to check that LedgerMaster has getGradeId. I also need to check how the ledger map is keyed. The guard wraps the id in Long.valueOf, but the name lookups pass the raw id, so the key type matters if getLedgerId does not return a long. A ledger id with no map entry makes get return null, and the following getGradeId call throws. That happens today with stores too.

A test should sort rows in Grade Wise mode and confirm they come out in reverse order of grade name. It should check that a row whose ledger has grade id 0 compares equal to the others. It should also check that the grade comes from the ledger master and not from a store entry that shares the same id.